The lab stand screen component is out of step with the rest of the game code. Other screens and dialogs now use the renamed profile and animation interfaces. The lab stand still uses the old ones: spine loading, the event lookup for the tube, and the per-part level reads for the pots. Because those old entry points are going away, the lab stand needs to use the current interfaces and keep its behaviour exactly the same. The tube state, the pot placement and ranks, and part refreshing must all work as before.

The lab stand currently loads its "tube" and "pote" skeletons through SpineAnimator.load. It reads event 5000 through owner.hub.profile.events.getEvent. It gets each part's level from profile.getPartLevel, both when building the pots and in refreshParts, which goes through profile.profile on the GameState it is passed. The other places being migrated follow one pattern. Event lookups go through profile.data.getGameEvent, and spine loading becomes loadSpine. So the lab stand should follow the same pattern rather than keep its own path through the old event holder.

The per-part level read becomes getSecondaryEventCount. I still need to check that this returns the same value getPartLevel did for indices 0 up to maxPartIndex. The code reads that value as a rank: a part is only placed when it is above zero, and it is stored in part.rank and later in part.uses. If the number came from a different counter, pots would appear or vanish wrongly. The event 5000 check needs the same care. It compares count against 1, and per the comment a what of 100 or more picks the expendable card, so getGameEvent(5000) must return the same record the old lookup did. The loop bound and the weights indexing stay untouched.

The play calls, the animation speed and the scale factors stay as they are. Anything else still calling the old names probably needs the same treatment. A test should pin down three things. The tube plays "idlewithout" when event 5000's count is not 1. Pots are created only for parts with a positive level, with the matching rank. refreshParts updates uses from the profile.